The homework UI binders and setup classes import the adapter-delegates view-binding holder under a one-letter alias, `a`. That makes signatures like `a<*, *>` unreadable and easy to confuse. Readers should see the real type name in the binder and in every sibling class that aliases the holder this way.

Right now HomeworkBottomBinder imports AdapterDelegateViewBindingViewHolder as `a`, and its `holder` constructor property is typed `a<*, *>`. Nothing in the name tells a reader what the holder is. The alias only renames the type, so this is purely about readability: the binder still receives the same star-projected holder and is still a `(List<Any>) -> Unit` bind step holding a HomeworkBottomDelegateWithSave parent. I'm dropping the alias and writing the full class name, not renaming it to something shorter. The real name is what the library documents, and it is what a reader searching the project will look for.

The same alias appears across the package: CommentSetup, MarkCommentDelegate, ClassworkBuildDelegate, AttachSetup, TitleSetup, AddSetup, the binders, HomeworkBottomDelegate and AttachmentDelegate. I'm updating all of them together so the package is consistent. Other files probably use it too, so I'll search for the `as a` import before finishing. There is no behaviour to test. Compiling confirms the rename, and existing adapter tests should pass unchanged.